In the video tests, tapping a list row that has no click listener of its own sends the touch to the centre of the whole row. Rows often hold several controls. A special's row, for example, has its name and then its first video. The centre tap can land on the wrong control. The tap should land on the text the test names, as a user's finger would, so that tests check the right behaviour.

Today tapRow looks through the windows, topmost first. It finds the view with the given text and walks up from it until it reaches the view whose parent is a RecyclerView. If that row view has click listeners, it calls app.tap. Otherwise it sends ACTION_DOWN and ACTION_UP to the list at the row's centre, worked out from getLeft/getTop plus half the width and height. For a special's row, that centre can fall on a nested item, such as its first video, and not on the name. The test would then open the video when it meant to open the special. The touch should land on the text view itself. I need to keep the found text view separate from the row I walk up to.

I can't use the label's own getLeft/getTop, because those are relative to its direct parent and not to the list. Instead I take getLocationInWindow for both the label and the list, subtract the two, and add half of the label's size. That gives list-local coordinates for dispatchTouchEvent, however deeply the label is nested. The click-listener branch stays as it is. Tests should check that tapping a special's name opens VideoSpecialDetailActivity. The video player test still needs to tap an episode row after it scrolls that list into view.